The exit action in the ref editor's file actions is built from a class named ChangePropertyActionFactory. That name says nothing about leaving the editor, so readers can't tell what the action does. The class should carry a name that matches its role, so the exit wiring is clear to anyone reading it.

Right now exitAction in FileActions calls refEditor.execute with a new ChangePropertyActionFactory built around the editor. That class extends TaskFactory, and its Javadoc describes it as constructing the task factory "with the given data document context holder". Nothing in its name points to exiting. Someone reading the exit action would expect a property change, which is confusing. The fix is a rename. I'll call the class ExitRefEditorAction and update its constructor and the Javadoc text that mentions the old name. I won't wrap it in a second class or add an alias, because that would leave the misleading name in place.

The behaviour stays the same. It is the same constructor argument, the same superclass, and the same execute call. In this file, only the import and the onAction lambda need updating. Any other references to ChangePropertyActionFactory elsewhere in the project still need a look so the build stays clean. A test should confirm that triggering exitAction still executes an instance of the renamed class against the editor.